When the splash ad is shown again after the user has moved to another activity, its container stays attached to the earlier activity. The ad never appears in the activity that is actually in front. It should always show in the current foreground activity.

Right now SplashAdHelper adds splashContainer to currentActivity through addContentView only when the container has no parent. The check avoids the exception that comes from adding a view that already has a parent. The catch is the case where the parent belongs to an activity that is no longer in front, probably a previous one. The add is then skipped silently, the ad goes on showing into a window nobody sees, and the old activity likely keeps holding the container.

A view can have just one parent. So instead of skipping, I take the container off whatever parent it has, casting getParent() to ViewGroup and calling removeView. Then I always add it to currentActivity with the same bottom-centred params. This also covers the case where the parent is the current activity's own content, because remove-then-add ends in the same place. The cast assumes the parent is a ViewGroup, which it is for anything added through addContentView. A test should show the ad twice across two activities and check that the container's parent ends up in the second activity and that nothing is thrown.